When a game uses AdBanner with a native-type slot (type 10), the native path does not yet behave like BannerAd's native banner does. The first ad should appear in the container as a native banner and be exposed. It should reload on the refresh interval, and click and close should work. A no-fill should reach the listener's onError only while the first ad is still awaited. Show, click and error reports should carry type 10 and that slot's position id. A fresh shell start should also request only the newest slots. Games depend on this banner path behaving consistently.

BannerAd already handles its native path. When the list arrives it clears awaitingAd and keeps the first item. It then builds an AdNativeBanner with title, description and image, and wires the click and close listeners. It swaps the view into bannerContainer at defaultHeight, calls onExposured, applies autoShow and tells the listener onSuccess. Finally, when refresh is above zero, it reposts refreshTask on refreshHandler. AdBanner needs this same behaviour for its NativeAD path, but all of it sits inline inside BannerAd's callback.

I don't want a second copy of that block. Both classes extend ABanner, and the drawing touches only fields ABanner already keeps: activity, bannerContainer, bannerView, showClose, autoShow, defaultHeight, listener and refresh. So I'll lift it into a protected method on ABanner that takes the data ref and the two click listeners. Each subclass still supplies its own listeners, because their reporting differs. Instead of reposting the handler by hand, the shared method ends with setRefresh(refresh), so the refresh loop keeps going through one entry point. I still need to check that setRefresh cancels any pending task before scheduling, so ads don't pile up on repeated loads. BannerAd then shrinks to one call.

For AdBanner I'll add a listener for NativeAD callbacks. onADLoaded clears awaitingAd, keeps the first item as nativeData and shows it through the shared method. The click and close listeners are built with AdBanner's own inner classes. onNoAD forwards the error to the listener only when awaitingAd is still set, so a no-fill during a refresh round stays quiet. Reporting still happens on every failure when isReport is on, with type 10 and resolveBannerPosId. onADStatusChanged and onADError only log.

Something else is needed alongside this. NativeCustomAd's checkPreconditions only reports an empty position id, and initAdLoader then builds a NativeAdLoader anyway. I'll have initAdLoader return early when posId is empty, and update the doc comment to match. Without the early return, a window whose first type has no id leaves a stray loader, and the rotation's ad can't be destroyed cleanly.

The test for the AdBanner path needs the refresh loop to run. That loop checks the process off the main thread, so I'll mark the app process as foreground through the ActivityManager shadow. A small helper will advance the clock by 30000 ms, then poll briefly until a new request appears. The timeline I want to pin down:
- the first ad is shown and exposed exactly once;
- a refresh with fill gives a second success;
- a refresh after the fill drops to zero gives no onError;
- three requests in total;
- clicking and closing empties the layout and gives "close";
- a separate banner on an empty slot gives exactly one error with NO_AD.

The reports should include show, click and error for 3001 and an error for 3002.

I'll also add a shell test for starting twice. It resets AdApi and clears StandInAds between two ShowBanner calls, then asserts that only the one expected request goes out. That catches slots from the earlier start leaking into the next one. On the NativeCustomAd side, a test across versions 1.0 and 2.0 should show that a failed first type still lets the rotation's ad appear, and that destroy removes it.